Several UI tests each hand-roll the same logic for catching uncaught exceptions that background threads throw during a refresh. They swap the default handler, collect the crashes, settle, then restore the handler. The duplication invites drift, such as different list types and forgotten settles. The goal is one shared way for any test case to ask which crashes happened while a step ran.

In GoodsTest's release-goods refresh test, I swap Thread's default uncaught exception handler for one that appends to a synchronized list. I pull to refresh, wait until the spinner stops, settle, and restore the previous handler in a finally block. MarketJobsTest does the same with a CopyOnWriteArrayList and a raw Thread.sleep, which is why it declares throws Exception. Each copy has to remember the settle and the restore on its own.

I'm moving this into AppTestCase as crashesWhile(Runnable). It captures crashes into a CopyOnWriteArrayList, runs the step, settles, restores the old handler in finally, and returns the list. Because of that, callers no longer call settle themselves, and this test drops its Collections import. I'm making sleep protected so MarketJobsTest can avoid the checked exception. The goods helpers in MallCase and MainFragmentTest move up to AppTestCase as well. The tests still assert that the result equals List.of(). The handler also has to be restored if the step fails, which the finally covers.